On the registration record screen, a failed page load leaves the pull-to-refresh spinner running and counts the page as loaded, so the next load skips a page. A refresh that returns an empty first page shows "no data" but keeps the old rows visible. The static activity reference also outlives the screen. All three should behave correctly.

The `onFailure` callback shows `no_network`, hides `ll_no_data` and closes the dialog. It never calls `onRefreshComplete` on `registration_record_list`, so the pull-to-refresh indicator keeps spinning. It also leaves `currentPage` as it is. The load-more path probably increments the page before requesting, so a failure skips that page on the next try. I step `currentPage` back when it is above 1, never below 1, and I finish the refresh. In `dispalyList`, an empty first page shows `ll_no_data` but leaves `this.list` and the adapter alone, so stale rows stay under the empty view. I clear the list and notify the adapter, guarding against a null adapter because it may not exist yet.

`_activity` is a static reference to this activity and is never cleared. In `onDestroy` I set it to null, but only when it still points to this instance, so a newer instance is not wiped out. Tests should cover a failed load-more followed by a retry that requests the same page, an empty refresh that leaves no rows, and the reference being cleared after destroy.